The About screen does not build in this app. It still refers to a resource class, date types and a device-ID helper from another package that this project does not use, so Android and app versions, serial number, demo end date, install date and device ID cannot be shown. The screen should compile against this app's own resources and date types and show the same information as before. Demo end dates at or after the end of 2030 still show "-". The device ID should come from the app's registration code, so the screen agrees with the rest of the app.

Today the activity imports R from the ui package and uses DateTime, DateTimeException and DateTimeFactory from a util.date package. The device ID comes from pl.com.galnolix.android.device.DeviceIdentifier. The rest of the app works with CalendarDate, DateConverter and DateParseException, and other dialogs are moving to these same types. So the clean fix is to point this screen at the app's own R and at those types. I would rather do that than keep the foreign date classes alive just for one screen. DateConverter already offers createDateTime with the same six arguments, plus defaultDateTime and fromMillis, so the behaviour carries over one-for-one.

The screen reads BaseApp.getInstance().getDemoDate() and the serial number. For that to hold here, InventApp has to extend BaseApp rather than plain Application. It also has to supply getSerialNumber, which returns getSerialNo, and getDemoDate, which returns the licence date as a CalendarDate. Because of that, the local variable cd becomes a CalendarDate. The device line switches to RegistrationManager.getDeviceSerial, so the ID shown matches what the app's registration code reports. Whether every other caller of the old helper lines up with this still needs a look.

The edge cases stay the same. If the 2030-12-31 23:59:59 limit cannot be built, the default date is used for the comparison. A demo date that compares at or above the limit shows "-", and anything earlier is formatted as yyyy-MM-dd HH:mm. A missing package on install-date lookup is still swallowed, and idate keeps its initial value. A test should check several things: a demo date exactly at the limit shows "-", one second earlier is formatted, the install date uses the same pattern, and the device text starts with "ID: " followed by the registration serial.